When a media controller is active, dragging the music volume slider always sends a volume-up key event, so moving the slider down makes the volume go up. Lowering the slider should lower the volume and raising it should raise it, so the slider behaves as users expect.

Today, in the progress-change path for the media slider, if ShowBadgeListenerService.getMediaController() returns non-null, the code calls sendMusicKeyEvent(24) (KEYCODE_VOLUME_UP) and returns. It never checks which way the user moved. Any drag therefore steps the volume up. The direct stream-setting path is skipped in this case, so nothing else corrects it.

I want to choose the key by comparing the slider's progress with the current music stream volume. I get the AudioManager from the holder's adapter context (target cast to MediaViewHolder) and read getStreamVolume(3), the music stream. If progress is below that value, I send 25 (KEYCODE_VOLUME_DOWN). Otherwise I keep sending 24. If the AudioManager is null, I fall back to up. When progress equals the current volume, it also still sends up, which I should probably revisit.

Each event moves one step, so a fast drag may lag behind the slider. A test should check that dragging down sends 25 and dragging up sends 24 while a controller is active.